The billing setup code reports errors through crash-reporting classes with opaque short names such as c.d.d.j.d_2, h0, u and c.d.d.j.e.k.m, reached through one-letter fields and methods. The same opaque calls appear in the crash handler, the purchase success sheet, the storage config fetchers and the tests. Nobody can tell what these calls do or check them against the documented Firebase Crashlytics and Storage APIs. The code should use the readable Firebase names, keep reporting and logging exactly as it works today, and keep the tests passing.

In BillingSetupListener, caught exceptions go to c.d.d.j.d_2.a().b(e). When billing setup fails, the code builds a message from billingResult, takes crashlytics.a as an h0 "core", subtracts core.d from the current time to get a timestamp, and hands a c.d.d.j.e.k.m to controller.f.b(...). Read against the Crashlytics structure, these map to FirebaseCrashlytics.getInstance(), recordException, the core field, its startTime, its controller, the controller's backgroundWorker.submit, and a WriteLogTask taking the controller, timestamp and message. I am replacing names only, so the arithmetic and message text stay the same.

The simpler fix would be to call the public FirebaseCrashlytics.log(message) instead of reaching into core, controller and the worker. I am not doing that. The tests read core.controller.logLines and core.controller.recorded directly, so I keep the same internal path and only rename it. That keeps the log line on the same background worker with the same relative timestamp. Switching to the public API can come later, once I confirm log() lands in the same place.

Other files have to change with this one. The CrashReportActivity handler and PurchaseSuccessSheet switch to recordException, and its comment has to name FirebaseCrashlytics. The storage uploads and downloads switch to FirebaseStorage, with child, putBytes, getBytes and addOnSuccess/FailureListener, the download listeners on TaskExecutors.MAIN_THREAD. The tests change the same way, including remoteConfig.defaultConfigsCache. The tests should confirm that a crash passed to the default handler appears in controller.recorded and still reaches the previous handler. They should also confirm that logLines still fill as before, with the billing-failure path probably worth an added check.